When the root activity gets a "showFragmentInSetting" extra, it tries to open whatever class the string names, even an activity or some other class that is not a settings screen. Only real settings fragments should open from this extra. Anything else should be quietly ignored, so that a wrong name cannot drive navigation.

Today HMRootActivity reads "showFragmentInSetting" from the intent and passes the string to Class.forName. That call also initializes the class. It then hands the result straight to Navigator.startSecondLvlFragment. Nothing checks what kind of class it is. Naming MainInfoActivity, for instance, still starts a second-level screen, and any static initializer in the named class runs as a side effect. My fix is to load the class without initializing it, using getClassLoader, and to go on only when BaseFragment is assignable from it. Otherwise the activity does nothing. The ClassNotFoundException handling stays as it is. I prefer an assignability check to a fixed list of allowed names because any BaseFragment subclass is a valid settings screen.

MainInfoActivity has the same pattern and needs the same guard. SettingLauncherReceiver only checks that the class exists, so there it is enough to stop initializing the class and to use the context's class loader. A test should show two things: a real settings fragment such as HMBackgroundData still starts an activity carrying its name in the "class" extra, and naming an activity like MainInfoActivity starts nothing.